The level class no longer lines up with the shared game state base class. It still reads and writes a pending-state value, a ladder flag and a selected-weapon index under names that do not match the static fields now declared in that base class, which names them gameState, hanging and currentWeapon. The level code should use those shared fields so that it builds again. Scroll requests and boss-defeat transitions must reach the state that the rest of the game polls. The HUD must show the weapon and ammo the player actually has.

The level class extends the shared data class and works mostly through its statics. Much of it already uses the current names: spriteSheet, screenWidth, screenHeight, worldX/worldY, viewX/viewY, offsetX/offsetY, ammo and hurtTimer. Three groups of references still use other names. Boss removal and every block-edge scroll request assign GameData.pendingState. The scroll and pickup branches, and the reset in startLevel, test or clear GameData.onLadder. The HUD drawing and readLevelHeader use GameData.selectedWeapon. The base class declares gameState, hanging and currentWeapon instead, so these references probably no longer resolve at all.

The fix is a rename in this class so it uses those three fields. gameState matters most. It is the value that getStatus returns and setStage writes, and the canvas drives it through board.setStage(6). The deferred scroll only works if state 5 lands in that field. When a type 11 boss object with a non-zero parameter [5] is cleared, its state 1 must land there too. If the level writes anywhere else, the main loop never sees the request, and the deferred move never runs, because worldY and viewY are left unchanged for scrollStep to apply later.

I could instead add pendingState, onLadder and selectedWeapon back to the base class as extra statics. That would compile, but it would create two copies of each piece of state that nothing keeps in sync. Player and the canvas already use the new names; for example, the canvas save code reads ammo. I also considered calling setStage(5) instead of writing the static directly. Because gameState is static, that has the same effect. The surrounding code assigns GameData fields directly everywhere, though, so I keep to direct assignment and keep the behaviour obvious. The comment above the boss cleanup names the pending state, so it needs the new name as well, otherwise it describes a field that does not exist.

The ladder flag appears in five places: the branches for moving down, up, right and left after a scroll, plus the upward-edge check that chooses between a deferred scroll (moveMode 1) and rising freely past the top of the block. Each check has to keep its exact sense. When hanging is true, right and left only refresh the pickup selection, and up and down re-select a ladder with selectObjectAt modes 3 and 2. startLevel still clears the flag before placing the player. Comments that say "on a ladder" are still accurate as a description, so I leave them alone.

For the weapon, the HUD checks for weapon 5, which has its own sprite-sheet icon. For the other weapons it indexes spriteSizes by the current weapon and right-aligns the icon to x 92. It then prints ammo[currentWeapon][0] as two digits, adding a leading zero below 10. readLevelHeader resets the weapon to 3 and turns off noHealthLoss. Every use must switch together. A stray old name would either fail to build or read a different value from the one Player cycles through findNextActive. I still need to check the rest of the project for leftover uses of the old names.

A test should first confirm the class compiles against the base class. Then it should pin down four behaviours. Crossing a block edge when a neighbouring block exists makes getStatus return 5, and worldY/viewY stay unchanged until the step. Clearing a boss whose object has a non-zero parameter [5] makes getStatus return 1. After readLevelHeader the current weapon is 3, and the HUD draws ammo for that index. After startLevel hanging is false.